NativeAdConfigBuilder lets callers set the same field under many different names. For example, the network can be set through platform, provider, vendor, adNetwork, adType and more. Each screen that configures a native ad therefore spells it differently, which makes the builder hard to read and review. I want one name per field, and every caller updated to use it, with no change to how ads are laid out or bound.

Today NativeAdConfigBuilder holds six real fields: platform, titleId, descId, iconId, buttonId and mediaViewId. Around them sit a large set of alias properties whose getters and setters all forward to those fields, such as adHeadlineViewId, mainTextId, adCallToActionId, adIcon and adMediaViewId. This preview dialog uses the adNetwork, adMediaViewId, adCallToActionId, adIconViewId, adHeadlineViewId and adBodyViewId aliases. Other callers pick different ones, for example adType, adProvider or headlineViewId. Nothing is functionally wrong; the problem is that there are too many spellings.

I'm keeping the short names titleId, descId, iconId, buttonId and mediaViewId as the canonical fields. For the network I'll make network the real property and drop platform, since network reads best. The easier option would be to mark the aliases deprecated and keep them, but that leaves the clutter in place. So I'll delete every alias and migrate every caller in the same change: this dialog, PreviewViewModel, WallpaperLibraryActivity, both auto-refresh view models, and any other users I find by compiling. Because each alias only forwarded to a field, each assignment maps one to one and behaviour is preserved. A test should build a config with network and the five ids set and check that each value reads back unchanged.